The buffer interfaces for array and element buffers mix styles. Some members, such as the buffer address, are Kotlin properties, while the id and stride are still Java-style getter methods. Callers have to remember which is which. I want id, stride and buffer address exposed the same way, as properties, on every buffer implementation and at every call site, with no change in behaviour.

The ground material's debug readback currently calls cbuf.getId(), cbuf.getBufferAddress(), vb.getId() and vb.getStride() on ArrayBufferGL. That matches the interface methods getId and getStride, but bufferAddress is already a property in some implementations. I am converting id and stride to abstract properties on the buffer interfaces. Once that is done, these call sites have to read .id, .bufferAddress and .stride. The logic stays as it is: a non-zero id means reading through glGetBufferSubData, otherwise memory is read directly at bufferAddress. A non-zero stride is still required before the vertex data is read from the VBO.

Every implementer needs a matching change. GlArrayBuffer's stride field becomes an override var, and its id returns 0. GlVboArrayBuffer exposes _stride through a stride getter. GlStreamElementsArrayBuffer's id var overrides directly and gains a bufferAddress of 0. GlElementsArrayBuffer turns its getters into properties. Other callers of getId, getStride or getBufferAddress elsewhere probably need the same update, and Java callers may still need a look. Tests should confirm that client-side buffers report id 0 and a valid address, and that VBO buffers report their real id and stride.